Device-type checks across the app use bare integers such as isOneOf(5, 4, 9), so nobody can tell which hardware a filter skips without looking up the numbering. Make these checks say which device they mean, so the code is readable and mistakes are easier to catch, with behaviour unchanged.

In FirebaseNotificationsService, the notification handler flattens a list of holder-and-position pairs and drops any whose holder isOneOf(5, 4, 9) before calling repository.setPosition on the rest. From how the same numbers are used elsewhere, I take 5 as camera, 4 as Zip and 9 as doorbell. Similar magic numbers show up in SwitchmateApplication, ConnectivityReceiver, BleCodec.hasActiveTimers, ScannerServiceBLE and ScannerServiceBase, so the fix should cover all of them together rather than only this file.

I'll use the named constants on the Device model (CAMERA, ZIP, DOORBELL and the rest) and import Device here. I'm leaving isOneOf's varargs-of-int signature alone and not adding an enum, because that would reach into the holder classes and their persistence for no gain. The one thing that must hold is that each constant resolves to exactly the integer it replaces. A test should pin those values, for example Device.CAMERA == 5, ZIP == 4, DOORBELL == 9, so that setPosition still skips the same device kinds.